The suspend-style entry points on CreditCardService (createCard, updateCard, fetchAccount and loadCards) take a raw, unparameterized Continuation as their last argument. Callers and the compiler get no type information about what the continuation receives, which produces unchecked/raw-type warnings and makes these signatures inconsistent with how the other request senders are expected to be declared. I want these methods to declare a properly typed continuation, so the code compiles cleanly without raw types and the card service matches the rest of the request layer. Behaviour must stay the same.

Right now each of the four card methods ends with a bare Continuation parameter. The bodies don't use the continuation's type at all. They read the DispatcherProvider from inputFormatter, sanitize some inputs, and substitute empty strings for certain null results: expiry and cvv in createCard; card number, expiry and cvv in updateCard; only the customer id in fetchAccount and loadCards, where the account number may still go through as null. None of that depends on the generic parameter, so the raw type is only a declaration problem. It is the source of the warnings and makes these signatures look unlike a typed suspend function.

Each method returns Object, and the result could be a suspension marker or the actual value. So the continuation should accept any Object, and Continuation<? super Object> is the natural choice. A concrete result type would be narrower, but the return type is already Object, and a wrong guess could break callers that pass a continuation expecting something wider. The wildcard lower bound keeps every existing call site compiling. The same fix belongs in AccountListSender.sendAccountLists, which also takes a raw Continuation. Other senders probably share the pattern and still need a look.

The sanitize-and-fallback logic stays untouched, including createCard being static with an explicit service argument and the deliberate null pass-through of the account number. A test only needs to confirm that the call sites compile without raw-type warnings and that the existing input handling is unchanged: the null-to-empty-string fallbacks in the same places, and the null account number still passed on.